When the mesher reflects boundary nodes across the margin to build fictive nodes, two cases go wrong. A node lying exactly on the margin line is reflected onto itself and added to the triangulation a second time at the same position. A corner whose stored boundary line matches neither margin vertex is still reflected with no secondary line. Both should be skipped so the specimen models mesh cleanly.

In the boundary-node loop, each node is reflected across its boundary line with getReflectionNode. The result goes into the triangulation whenever isFictive() is true. A node sitting exactly on the margin reflects onto its own position, so the triangulation gets a duplicate point there. Delaunay code usually handles coincident points badly. The fix is to also require a non-zero distanceTo(boundaryNode) before adding the node. I could compare coordinates directly, but distanceTo reads more clearly. The exact zero test matches how the corner code compares coordinates bit for bit. I will update the comment to say that a node on the margin is its own reflection.

In the corner loop, verticalLine is chosen by exact comparison of the mainLine end points with pointBefore and pointAfter. When neither matches, the code prints "Warning: bad secondary reflection line!" but goes on with verticalLine still null, and that null is later used for the secondary reflection. Skipping the corner with continue is the least invasive choice; trying to guess a secondary line would be speculative. Other model classes probably need adjusting alongside this, such as Shrinkage, whose right node lies on the right edge of the margin and would otherwise stay fictive. A test should run the specimen mains and check that the saved model is consistent: the mass point and spring counts match the header, spring indices are in range, and the supports and loading nodes are present at their expected coordinates.